Several names in the V2 config storage cache code say nothing about, or the wrong thing about, what they hold. The `SerializationVersion` enum's boolean is called `flatParams`, but it only decides whether a line has a value-propagation-mechanism field. `deleteStorageCache` takes a `problemContext`. The serialisation builder is just `str`. Anyone reading the cache format has to work out for themselves what these mean, and `flatParams` actively misleads. I'd like them renamed to describe their role. Behaviour, the on-disk format and the public method signatures must stay exactly the same.

Today `SerializationVersion` is built from a code, an expected field count and a boolean named `flatParams`. The constructor uses that boolean for one thing only: it sets `mValuePropagationMechanismIndex` to 4 when it is true and to null when it is false. V1 passes false with 5 fields and V2 passes true with 6. The inline comment on V1 even labels the argument `flatParams`, which repeats the misleading name. The value index is always `expectedNumFields - 1`, so the boolean has no effect on that. Elsewhere, `deleteStorageCache` takes a `Context` called `problemContext` and only uses it to call `getFilesDir()`. The serialiser collects the header and the param lines in a `StringBuilder` named `str`.

The fix is to rename, not restructure. I rename the enum's boolean to `hasValuePropagationMechanism` in both the constructor and the V1 inline comment, because that is exactly the fact it records. An alternative would be to pass the index itself, 4 or null, into the constructor and drop the boolean. That reshapes the enum for no gain, and it would hide that the mechanism field's position is fixed. `problemContext` becomes plain `context`, matching the serialiser's own `context.getFilesDir()` call. `str` becomes `builder`. The other files in this change get the same treatment: `kcsId` becomes `loggingId`, `rxBuffLog` becomes `format`, and `strArr` becomes `taggedLoggingIds`. So the goal is naming consistency across the client, with no logic changes.

Edge cases are just the ones that already exist, and they must be kept. A zero server eval timestamp is still written as -1. A param that fails to serialise is still skipped. The header still carries `CACHE_VERSION.getCode()`. V1 lines still have no mechanism index. Renaming a parameter of a public static method does not change how Java callers bind to it. Renaming a constructor parameter of an enum is invisible outside it. I still need to check whether anything refers to these names reflectively or by string, though that is probably not the case.

Existing tests for the cache should pass unchanged, since nothing observable moves. If coverage is thin, the test worth pinning down is a round trip. V1 should report a null `mValuePropagationMechanismIndex` and value index 4. V2 should report index 4 and value index 5. A written cache should read back as V2, with a zero timestamp coming back as -1. `deleteStorageCache` should still return the same result whether or not the cache file exists.